Null-safe equality checks in our model classes currently go through several per-package ObjectUtils helpers. These live in different packages and have inconsistent method names (areEqual, equal, equals). Equality should use one shared helper everywhere, so the code is consistent and there are fewer duplicate utilities to maintain.

Today DefaultButtonBorders.equals compares its nullable border field with intrinsics.ObjectUtils.areEqual. It compares disabledBorder with a plain equals call, which dereferences disabledBorder, so that field is probably assumed non-null. Other classes do the same null-safe comparison through their own ObjectUtils copies in util, common, runtime, internal, objects and app.util. Some of those call the method equal, some areEqual, and one equals. The result is the same, but it is scattered across look-alike helpers. The Kotlin runtime's kotlin.jvm.internal.Intrinsics.areEqual already provides null-safe equality and is available here. I'd rather standardize on it than pick one local ObjectUtils to keep, because that would still leave a project-owned duplicate.

The change is mechanical. In this file I swap the import and the one call, and I leave the disabledBorder.equals check as it is. The same swap goes into every other class that uses an ObjectUtils helper. After that I still need to check whether any ObjectUtils classes are left unused and can be deleted. A test should confirm that equality is unchanged: two instances with null borders compare equal, a null border and a non-null border compare unequal, and a differing disabledBorder makes them unequal.